A listing's Share dialog can send the listing by email or in an in-app message, but there is no way to send it by text message. Agents want a "Send by text message" choice whose text carries the address, city, price and the listing's link.

Today the listing screen's Share dialog offers "Send by email", which starts an ACTION_SENDTO intent with the address in the subject, and "Send in a message", which opens the conversation. I want a third choice, "Send by text message", that hands the SMS app a ready body in the sms_body extra. The body reads like "4510 rue Saint-Denis, Montreal - $489,000" followed by the listing's URL. The URL should come from the running server's base address, not a hard-coded host, so the port varies. The dialog's option list and its click handling both probably need the new entry, and the link format needs a look.

The existing test already walks through the dialog options in turn, so I'll widen it rather than add a separate test. I'll rename it to cover email and text, then reopen Share, pick the text option and match the body with a regex. The regex pins down the address, the city, the formatted price and a /listing/1001 path on 127.0.0.1, and it allows any port.